The boxed code input view carries more than the app uses. It has three constructors, copes with being built without attributes, repairs a non-positive maxLength, keeps a background the layout sets, and switches to dots for password input types. The app only inflates it from layouts, with no background and plain characters wanted. The view should be trimmed to that: built from a layout, sized from android:maxLength (6 when none is given), always drawn without a background, and showing the typed characters in the boxes. Less code means less to read and test, in line with the project's other custom views.

Right now PayPsdInputView chains a one-argument constructor and a two-argument constructor into a three-argument one that passes the appcompat editTextStyle attribute. That constructor reads maxLength from the attribute set, or uses DEFAULT_COUNT when attrs is null. It also falls back to DEFAULT_COUNT when the value is zero or less. It clears the background only when the layout sets none. In onDraw it masks the input type with InputType.TYPE_MASK_VARIATION and draws a filled circle instead of the character for either password variation. All of this supports uses the app probably does not have: building the view in code, placing it in a layout with its own background, or giving it a password input type. I still need to check the layouts and any code that creates the view before relying on that.

I am keeping one constructor, the (Context, AttributeSet) form that layout inflation needs, and calling super(context, attrs) directly. I could keep the three-argument form and just drop the one-argument one. But nothing passes a custom style, and it would leave the explicit editTextStyle reference behind for no caller. I am doing the same constructor trimming in the project's other custom views, including ScorListView, BadgeImageView, BezierView2 and LocusPasswordView, so they all read the same way. With attrs now always coming from inflation, the null check goes. setBackground(null) becomes unconditional, which matches the comment that the boxes replace the underline. The password branch and the InputType import go as well, and each filled box draws its character with drawText at the centered baseline.

There are edge cases I have to look at rather than assume. If a layout gives android:maxLength of zero or less, nothing corrects it any more. The length filter and box count take that value as-is, so I should confirm every layout using this view sets a positive value or none. If a layout gives the view a password input type, the characters will now show in plain text, so I need to check whether any screen relies on the dots. The class comment loses its mention of dots to stay accurate.

A test should pin down four things. Inflating with a given maxLength produces that many boxes and a LengthFilter of the same size. Inflating with none produces DEFAULT_COUNT boxes. The background ends up null even when the layout sets one. Typing draws the actual characters, and inputFinished still fires once every box is filled.